On a musician's page, the song list marks songs that have an MV with a small icon. When the user pulls the list down to reload it from the first page, those MV icons no longer come back, even for songs like 天堂 that do have an MV. The reloaded list should look the same as the first load, with the MV icons present. A regression test should cover this path, and the pull-down gesture should be easy to drive from other test suites as well.

I think the lost icons come from view tags, not from the data. Glide keeps its request on a view through the plain View tag. The list adapters here also put their own tags on views and read them back when binding. So once Glide has loaded into a view, an adapter that rebinds on refresh probably finds Glide's request where it expects its own tag, and the MV icon binding goes wrong. I could change every adapter to use keyed tags, but I don't know how many of them rely on the plain tag. Moving Glide off the plain tag fixes all of them at once. So I set `ViewTarget.setTagId` to a dedicated id in a static block of `MyApplication`. That way it runs before any image load. It needs an id resource `glide_tag` to exist, which I still have to check or declare.

For the test, `BrowseRulesTest` has a package-private static `pull` helper that only calls the listener through reflection. The refreshing state is never set, so waiting for `isRefreshing()` to turn false would pass at once and prove nothing. I move `pull` into `ServerTestBase` as a protected helper and have it call `setRefreshing(true)` before firing `onRefresh`. The wait then really covers the reload. Other suites, such as the signup flow in `Old3ActiveTest`, can then pull their own lists too.

The new test opens `MusicianListActivity` with type 9 and taps 腾格尔. On the detail page it checks that the `iv_have_mv` icon shows on the 天堂 row. It then pulls, waits until refreshing ends, and checks the same icon on the reloaded 天堂 row.